Some compiled callers read the colour holder by names it doesn't answer to. They look for the packed value as `color`, they expect two layout flags on the holder they are given, and they want a default-colour constant on the companion. Those reads fail today. The holder should answer to all of them, with unchanged values and equality.

ColorStop wraps a packed Long colour. It already exposes that value under two names, packedValue and value, and its companion offers several aliases for the unspecified colour (unset, unspecified, UNSPECIFIED) plus BLACK and WHITE. Other callers reach the same data by further names. They read a `color` field, they read two boolean flags named a and b from the holder passed to some lambdas, and they read a default-colour constant. Without those members they don't link. The names a and b are unclear, but I'll document them as the "size set" and "large form shown" flags.

I'll add them as plain @JvmField members, as the existing aliases are. Wrapping or renaming would touch every caller. `color` mirrors packedValue. The two flags are fixed at false, because a colour holder has no layout state. defaultColor equals Color.Unspecified like its siblings. equals and hashCode still use packedValue only, so the new fields can't affect equality. A test should check that color equals packedValue, that both flags are false, and that defaultColor equals UNSPECIFIED.